On a user's profile screen the gift button never appears, even when the app is not in limited mode, so users can't send gifts from there. It should show unless the init config limits the app. The "say hello" control on the profile also does nothing when tapped, and it should respond.

Right now the check on DbCacheManager.getInstance().limited() is pointless. Both branches set btn_gift to GONE, and the comment even says the flag has no effect on it. That is the bug: the else branch should set the button to VISIBLE, so only a limited config hides it. I'll keep the if/else on limited() rather than hard-coding visibility. The point is to let the config decide, and the limited branch stays GONE.

Second, say_hello isn't in the @OnClick id list on onViewClicked, so a tap never reaches the handler. I'll add R.id.say_hello to that list. The view binding then has to find that view and wire it to onViewClicked, the same way as the other ids. The switch in onViewClicked probably needs a case for say_hello too, and I need to check what greeting action it should run. Tests should pin down that btn_gift is visible when limited() is false and gone when it is true. They should also check that tapping say_hello reaches onViewClicked.